The notification channel helper class in app.notification.compat is named a0_2, and its two methods are d and j. In A6wApplication, where the app's notification channels are created at startup, calls like a0_2.d(...) and a0_2.j(systemService, channel) say nothing about what they do. A reader has to open the helper to learn that one builds the workout channel and the other registers a channel with the NotificationManager. The class and its methods should have descriptive names so the channel setup reads clearly, with no change in behaviour.

Today A6wApplication creates three channels inside the API 26 branch. For each one it calls NotificationApis.ensureSupported, builds a channel, calls setBypassDnd, and then calls a0_2.j(systemService, channel). Only the third channel has its sound cleared. The second channel comes from a0_2.d, which builds a NotificationChannel with id "cxa6w_Workout" at IMPORTANCE_DEFAULT. The method j only calls manager.createNotificationChannel. The problem is readability alone: the names a0_2, d and j are unclear, even though the class comment already explains what the class is for.

I'll rename the class to ChannelApis, d to createWorkoutChannel, and j to createNotificationChannel, which matches the framework method it wraps. I'll keep the bodies exactly as they are and update the import and the four call sites here. I could fold these into NotificationApis or NotificationChannelApis instead, but NotificationChannelApis already has its own createWorkoutChannel, and I don't know if the two build the same channel. Merging them could quietly change the channel id or importance, so a plain rename is the safe choice. Having two methods named createWorkoutChannel in sibling classes is a bit confusing, and that's worth a later look.

Other callers of a0_2 anywhere in the project probably exist and still need a search before the rename compiles. The channel ids, importance, bypass-DND calls and sound clearing all stay the same. A test should check that the same three channels, with the same ids and importance, get registered on API 26 and above, and that only the third has no sound.